With no explicit anchors, an actor's lower-left corner lands on its parent's centre. Children start mid-parent and sit above the midline. By default, an actor should instead line up along its parent's leading edge and be centred vertically.

Today `Anchor.self()` returns (`LEADING`, `LEADING`), which is the actor's lower-left corner. `Anchor.parent()` returns (`MID`, `MID`), the parent's centre. So the default placement offsets every child into the middle of its parent and leaves it sitting above the centre line. I want both defaults to be (`LEADING`, `MID`): the left edge, halfway up, on both sides.

I'm changing the two factory defaults rather than adjusting offsets in layout code, because the mismatch lives in these defaults. I keep `LEADING` rather than a fixed left. That probably lets right-to-left locales mirror the alignment, and `LayoutDirection.isRtl` is being reworked alongside this, so the interaction needs a look.

Callers that relied on the old defaults will shift and need review. Actors with explicit anchors are unaffected. The class comment must describe the new point.

Tests should pin both factories to (`LEADING`, `MID`). They should also check that a default-anchored child's left edge and vertical centre meet its parent's.